RecommendFragment subscribes to download events through opaque, short-named classes (c_2, l_2, with methods like o and q). Nobody can tell from the code what library it uses or what those calls do, and that makes it hard to maintain. The fragment should use the standard, readable EventBus API and keep the same register, unregister and receive behaviour.

Today the fragment registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). receiveDownloadEvent is annotated with @l_2(threadMode = ThreadMode.MAIN). The ThreadMode reference and the call pattern suggest an EventBus: a default instance, then register, unregister and a subscribe annotation. The names themselves give no hint of that. In the activity that shows the category game list I am making the same mapping, c_2.c() to EventBus.getDefault(), o to register, q to unregister and l_2 to @Subscribe. Applying it here too keeps both subscribers consistent.

I am swapping the imports for org.greenrobot.eventbus and leaving the lifecycle placement unchanged. Registration stays in onCreate and unregistration in onDestroy, so they still pair up. The canReceiverEventBus guard in the handler also stays as it is. I should check that ThreadMode resolves to the greenrobot enum, so the annotation matches. A quick test: post a DownloadEevent while the fragment is alive and confirm the handler runs on the main thread. Then confirm nothing is delivered after onDestroy.